Several private helper methods carry a stray "2" suffix, such as setupWebView2 in the popup web view maker and the open*Action2 helpers in the click handler, which makes readers look for a first version that doesn't exist. They should have plain names, with no change in behavior.

In the popup maker, make() calls setupWebView2 with the application context and hasContent. That private method destroys any earlier webView before building a new one. The "2" suffix carries no meaning and suggests a sibling setupWebView that the reader goes looking for. The same pattern runs through the click handler, where openGooglePlayAction2, openDialAction2 and openEmailAction2 are private static helpers. Each is called from two places: a dialog's positive-button listener and the else branch. Renaming only this file would leave the naming inconsistent, so I rename the handlers in the same pass.

Before picking the name setupWebView, I need to confirm that neither this class nor LorveraWebViewMaker already declares a setupWebView with the same parameter types. If one exists, the private method could clash with it or hide it, and a rename that looks pure could change which method gets called. All four methods are private, so only call sites inside each class need updating. The compiler will catch any I miss. The existing behavior tests should pass as they are.